When an event is handed to its detail screen through a Parcel, some of its fields are not reliably kept. The recurrence rule should arrive intact. An event whose start or end time is missing or can't be parsed should also come through without crashing, and its dates should simply be absent. The detail screen relies on the parcelled copy matching the original. Across the app's models, undated items are common enough that this matters.

The existing parcel test for Event builds an event with an empty RecurrenceRule and then checks subject, dates and categories on the copy. An empty rule can't show whether the rule is actually written and read back, so a lost or misordered recurrence field would go unnoticed. I'm switching the fixture to a real rule, FREQ=WEEKLY, and asserting that read.getRecurrenceRule() returns it. The date handling in Event's writeToParcel and the CREATOR probably assumes a non-null start and end, for example by writing a timestamp from the Date. An event built from StartDateTime 'soon' and an empty EndDateTime would then have null dates, and those would either fail to write or come back as bogus values.

The model code needs a look to confirm how nulls are written. A presence marker or a sentinel both work, as long as null comes back as null. The test should pin down that the undated event survives parcelling and that both getStartDateTime() and getEndDateTime() are null afterwards. The same undated-parcel concern is being checked for the other models and for GeographicMap in the config tests.